After the activity is recreated, for example on rotation or process restore, tab pages stop refreshing. One case is the Records tab: the owner's week does not come back when the owner's avatar is picked from the user strip. Pages restored by the fragment manager never get tracked for updates, and every visible page should refresh correctly.

Right now the adapter's getItem stores the page it creates in mTabFragments so that update() can reach it. FragmentPagerAdapter only calls getItem when no fragment exists yet for a position. After a recreation, the fragments the FragmentManager restores are reattached without going through getItem. Their slots stay null, so update() probably skips them, and those pages show stale data. Setting the slot from getItem alone can't cover this. The one path every page takes, new or restored, is instantiateItem.

So I override instantiateItem. It calls super, casts the result to SPageFragmentBase, stores it in the slot and returns it. getItem keeps storing its fresh page too, which does no harm, because instantiateItem overwrites the slot with the same object. A test should switch users while on the Records tab and check that the week count updates. A second test should check that the broadcast receiver is registered exactly once after a pause and resume.